The shared dialogs and their callback interfaces have been reorganised across the app, and the spiral effect screen has not caught up. It still implements a loading-dialog callback and overrides methods under old names (goToProScreen, saveImage, onCategorySelected, onRewardRequested, onEffectRemoved) that the dialogs and panels no longer call. As a result the screen will not build, and the pro prompt, save prompt, effect panel and delete confirmation cannot reach it. The spiral screen should use the same dialog contracts as the editing and streak screens, with every button working exactly as it does today.

Today NewSpiralsEffect implements EffectPanel.EffectCallback, DialogHelper.DialogCallback, DeleteDialog.DeleteCallback, TouchDragListener.DragCallback, EasyPermissions.PermissionCallbacks and LoadingDialog.LoadingCallback. It also builds a LoadingDialog, passing itself as the callback, into the field stickerHelper. Its @Override methods carry names such as goToProScreen, saveImage, onCategorySelected, onRewardRequested and onEffectRemoved. The reorganised DialogHelper.DialogCallback now declares only onWatchAdClick and onGoPremiumClick. ActionClickListener's pro-dialog branch now calls proDialog.onGoPremiumClick(). So two of this screen's overrides no longer match anything, and the build breaks on them.

The wider cause is a role swap between the dialogs. The prompt that used to be a LoadingDialog with a callback is now the save prompt, which the other screens create as a new SaveDialog(this, this) and implement through SaveDialog.SaveCallback. LoadingDialog is now a plain progress dialog: NewEditingScreen creates it with just the activity. I therefore switch the class to SaveDialog.SaveCallback, change stickerHelper to a SaveDialog, and construct it the same way during setup. I also declare a LoadingDialog field, permissionHelper, to hold the progress dialog. I still need to check where it gets assigned and shown, because nothing I am touching creates it yet.

The rest is renaming so each override matches its contract. goToProScreen becomes onGoPremiumClick and onRewardRequested becomes onWatchAdClick, both for DialogCallback. saveImage becomes onSaveClick, matching the name NewStreakScreen now uses for SaveCallback. onCategorySelected becomes onEffectSelected for the effect panel. onEffectRemoved becomes onConfirm, matching what NewStreakScreen uses for DeleteDialog.DeleteCallback. I am keeping every method body as it is. That covers the storage-permission check before saving, the network check before a rewarded ad, the Black Friday choice between pro screens, storing selectedIndex and categoryName before a locked item opens the reward dialog, and clearing both image layers with resource ID 0. The Log.d text "goToProScreen: " stays unchanged. It is only a log message.

I considered keeping the old names and adding thin forwarding methods, but that would leave two entry points for every action on this screen. It would also make it diverge from NewEditingScreen and NewStreakScreen, which already use the unified names. Keeping LoadingDialog as the save prompt is not an option either, because its constructor and callback no longer fit that role.

I also need to check the parts of the project I am not editing. Anything that calls this screen's old method names directly will break, as will anything that uses stickerHelper as a LoadingDialog. I expect EffectPanel to invoke onEffectSelected and DeleteDialog to invoke onConfirm, but I need to confirm both against their interfaces. ActionClickListener's doc comment already says that its fallback owner is a DialogHelper, so the click routing there does not need to change.

A test should show the following. Tapping go-premium in the pro dialog reaches onGoPremiumClick on this screen and then dismisses the dialog. Watch-ad reaches onWatchAdClick and still refuses when the device is offline. The save prompt's button calls onSaveClick and asks for storage permission when it is missing. Confirming delete clears both the setback and foreground images. Choosing a locked effect records its index before the reward prompt opens, so a later reward unlocks that same item.